The view-binding holders, ErrorDescription among them, type their root and container views as ContainerLayout. The inflated layouts use the AndroidX ConstraintLayout, so these types do not match the views the holders actually hold. Every one of these holders should declare its layout fields and constructor parameters as ConstraintLayout. Then the types agree with the layouts, and the casts at inflation line up.

ErrorDescription holds rootLayout, iconContainer, arrowContainer and detailsContainer as ContainerLayout, and its constructor takes them the same way. The sibling holders (ErrorMessage, Error, ErrorMessagesItem, AccountRowBinding, SubscriberDialogItemBinding, ChangeRatePlanBottomSheetBinding) share the pattern and cast the inflated root to ContainerLayout. The comments in ErrorMessage, Error and ErrorMessagesItem say a root of any other type throws ClassCastException. The fix is to use androidx.constraintlayout.widget.ConstraintLayout directly: import it and retype each field and parameter. Keeping an in-package wrapper class would leave the mismatch in place.

The change has to be consistent across all these holders. Otherwise a bind method in one class builds an ErrorDescription or similar with the wrong type and the code stops compiling. The comments in the bind paths need to name ConstraintLayout too. The IconView and TextView fields and the parameter order stay as they are. SubscriberDialogItemBinding also renames getRootView to getRoot, probably so that it overrides ViewBinding correctly. Any callers of the old name or of ContainerLayout still need a look. A test should inflate each layout and confirm that the binding builds without a ClassCastException and returns the ConstraintLayout root.